The owner invoices menu entry is named inconsistently. The API tab and the shortcut key both say "ownerInvoices", but the menu item type they resolve to is called a client invoices item. The naming should agree everywhere, so the permission mapping and the menu are easy to read and harder to wire up wrongly.

Right now the transformer builds the visibility permission for availableTabs.ownerInvoices against MenuItemType.CLIENT_INVOICES. The OWNER_INVOICES shortcut ("ownerInvoices") points at that same constant, and MenuConfiguration lists it in the financial group next to BUDGET, BILLS_POS and BID_PACKAGES. Behaviour is consistent, but the name is not. The menu item type is the odd one out against the tab and the shortcut, so I'm renaming the type to the owner name rather than renaming everything else to "client".

I'm doing a straight rename with no alias kept. That way any reference I miss fails to compile instead of quietly pointing at a stale name. The references that need updating are this transformer, the Shortcut enum and the MenuConfiguration list. Any remaining uses elsewhere still need a look. The numeric id and type string of the enum entry must stay as they are, because stored permissions are probably looked up by type, and a changed id would hide the item.

A test should pin down two things. Visibility from ownerInvoices must land on the renamed type. The "ownerInvoices" shortcut must resolve to that same type.